Our hand-written Apollo mutation classes, such as AddUserToBlacklistMutation, don't fit the Apollo 3 API contract. They give no root field description for the operation, and their Data classes are typed as generic Operation.Data instead of mutation data. Every mutation should describe its response shape in the form the runtime expects and declare mutation-typed data, so that the Apollo client can handle their responses properly.

Right now AddUserToBlacklistMutation implements Mutation<Data> and supplies its document, variables and response adapter. It has no rootField() override, and its Data class implements Operation.Data. The Apollo 3 runtime relies on a compiled root field to know the selection shape of an operation. The fix is to override rootField() with a CompiledField that is built with the name "data" and the schema's Mutation type, then attach the operation's selections. The selections live in a per-operation AddUserToBlacklistMutationSelections.__root, in a selections package, and I still need to add that object so it matches the document's fields. Data switches to Mutation.Data, which is the marker the Mutation interface expects. I could build the selections inline inside rootField(), but a separate selections object keeps these classes in line with the codegen layout and keeps rootField() short.

This isn't specific to one class. I'm applying the same pattern to the other mutations: AddFavoriteTags, RemoveFavoriteTags, SubscribeMatch, UnsubscribeMatch, DeletePost and RemoveUserFromBlacklist. Each gets its own selections object. The Operation import is probably still used elsewhere in these files, so I'll leave it. A test should confirm that rootField() returns a field named "data" whose selections match the fields the response adapter reads. It should also confirm that a parsed response still yields addUserToBlacklist with its status flag.